The parse-card share dialog no longer builds against the current shared helpers. The image loader, the SDK permission helper, the host activity's loading indicator and the share-listener type it calls have been renamed or consolidated, and sibling share dialogs are being moved over together. The dialog should use the current APIs and keep its behaviour: Weibo sharing still waits for permission 5, and saving still shows and hides a progress indicator.

The dialog currently calls `GlideImageLoader.loadDrawableAsync` to fill the card bitmap. The Weibo button goes through `SdkInitHelper.impl.runWithPermission(5, ...)`. `activity.showProgress()` runs before saving to the community, and the save callback is an unqualified `ShareListener`. The sibling dialogs call the same operations under several different names (`runWithPermission`, `initThenRun`, `runAfterInit`, `initAndRun`) and are converging on one permission entry point reached through `SdkInitHelper.INSTANCE`, plus a single `loadDrawable` on the loader. Leaving this dialog on the old names breaks the build, so I point each call at the current name and leave the arguments and lambdas as they are.

The save path now calls `activity.showLoading()`, but the callback still calls `activity.hideProgress()`, so I need to check that those two really pair on the host activity. I qualify the listener as `app.util.ShareListener`, probably because another `ShareListener` is in scope and the plain name would pick the wrong type. `cardBitmaps[0]` is copied from `bitmaps[0]` straight after the load call, so whether `loadDrawable` delivers the drawable before that copy still needs a look. I leave that capture logic alone. A test should check three things: the Weibo share runs only from the permission-5 callback, WeChat still waits on `checkAgreement`, and the save path shows loading only when `isSavetoCommunity` is true but hides it in both cases.